Picking a property type on the dashboard search for transactions has no effect on the results. Choosing Condo, or a commercial sub type such as Office, still opens a transactions screen that searches the typed place without that type. The transactions screen should search the type, and the commercial sub type, that was picked, so the results match the choice.

Today `DashboardSearchFragment.search` takes an optional `propertyMainType`, but in the TRANSACTIONS branch it only puts `EXTRA_SEARCH_TEXT` on the intent to `GroupTransactionsActivity`. So the type is dropped. The commercial buttons (factory, office, retail, warehouse) all call `search(COMMERCIAL)`, so the sub type is never even passed along. The activity, on a fresh start, only calls `viewModel.search` with the text. I plan to give `search` a `propertySubType` parameter, which each commercial button supplies from its binding's `propertySubType`. Both values go on the intent as enum names through two new extras. Plain strings keep the intent simple, and `valueOf` brings the enums back.

In the activity, inside the `savedInstanceState == null` guard, I set `viewModel.propertyMainType` and seed `viewModel.filter` with a `TransactionFilter` holding the sub type. This has to happen before `viewModel.search`, so the first query already uses them. Either value can be missing: HDB has no sub type, and there may be no main type at all. Those null extras are read back as null and simply skipped. A test should pick Condo under residential, then Office under commercial, and start the two transactions screens that result. It should wait for each to succeed and check its total and `queryLabel`, with the latest start first: 4 with "Bedok · Commercial", then 8 with "Bedok · Condo".